When the app gets its first location fix and centers the map on the user, the address display is never updated. It stays empty or stale until something else triggers a lookup. On that first fix, the user's current coordinates and the matching street address should show up right away.

In MapsActivity, the location callback checks waitingForLocation. On the first fix it clears the flag, moves the camera to the new LatLng and animates the zoom to the max zoom level minus 4. It never touches addressHolder and never starts a reverse geocode. So whatever shows the address is probably left blank until another path, likely a map tap or camera move, sets it.

The fix is to put the location's latitude and longitude into addressHolder inside that same first-fix branch. Then I start an AddressTask with the activity as both context and listener, which fits since it already implements AddressListener. I keep this inside the waitingForLocation branch so later location updates don't fire a geocode each time. The task runs asynchronously, so its result arrives after the camera move. I still need to check that the listener callback handles a failed or empty lookup. A test should confirm the first fix fills addressHolder with the fix's coordinates and starts exactly one lookup, and that later fixes start none.